Amplitude event classes such as ViewedInstallStatEvent still declare their event name through the old eventmodel.TrackedEvent type. Meanwhile the rest of analytics is settling on one shared event-label type in app.analytics6. This class should use the shared type so all event classes report names consistently and the old type can be retired.

ViewedInstallStatEvent is a singleton subclass of AmplitudeEventBase. Its getEvent override returns AnalyticsEventName.VIEWED_COMPLETE_INST_STAT, declared as eventmodel.TrackedEvent. Since getEvent is an override, its return type must be what AmplitudeEventBase now declares, or a subtype of it. Once the base moves to app.analytics6.EventLabel, a class left on TrackedEvent stops compiling. It would also be inconsistent with the TaggedEvent family, which is moving from AnalyticsEvent to the same EventLabel. So I swap the import and the return type here. The body and returned constant stay the same.

I considered keeping TrackedEvent as an alias or subtype of EventLabel. That would leave two names for one idea, which is the split this migration exists to remove. The change is the same in sibling classes like ViewedScheduleEvent and ChangedHumidificationEvent. AnalyticsEventName probably needs its constants typed as EventLabel too, and I still need to check that. A compile pass, plus a test that getEvent returns VIEWED_COMPLETE_INST_STAT as an EventLabel, pins the behaviour.